The icon-load callback for the Altamob native banner holds its banner in a field called `outer`. That name says nothing about what the field points to, so anyone reading the locking and destroyed-state checks has to look up what "outer" means. Sibling callbacks for other ad networks have the same problem. The field should be named after the object it references. Behaviour must not change: the same lock, the same null check, and the same load reporting.

Right now `AltamobNativeBannerIconCallback` keeps its `AltamobNativeBanner` in a field named `outer`. Both `onImageLoaded` and `onImageLoadFailed` synchronize on `outer.lock` and treat a null `outer.iconView` as meaning the banner was destroyed. Otherwise they either set the bitmap or hide the icon with `View.GONE`, and then report `onAdLoad` through `outer.loadListener` when that listener is non-null. The constructor parameter is already called `banner`, so I'm renaming the field to match. With that name the comments about ordering against destroy() read naturally.

This is a pure rename, so I leave the synchronized blocks, the null checks and the failure path exactly as they are. The field is package-private and final, so other classes in the package could be reading `outer`. I still need to check that nothing outside this class uses `callback.outer`, and the compiler will catch any use I miss. I'm applying the same convention to the sibling classes so the naming stays consistent: `AltamobNativeBannerAdListener` becomes `banner`, `BaiduNativeCardIconCallback` becomes `card`, and probably other callbacks in the same family too. No new test is needed beyond the existing ones. At most, a test could confirm that a loaded or failed image still reports `onAdLoad` exactly once while the icon view exists, and reports nothing after destroy.